After a week plan is submitted successfully, the screen's draft handling sometimes acts as if the plan had not been added yet. For example, drafts can be saved again or the wrong post-submit state can show. The "plan added" state needs to be in effect before the drafts are refreshed, so the refresh reflects the submission. This applies both when members are selected and when none are.

Both success paths behave the same way today. In addScheduleWorkUserResp, and in the branch where selectedMembers is empty, the code shows the success toast, clears planList, calls queryDraft(2) and only then sets weekPlanAdded to true. The comment says mode 2 means drafts are not saved again once the plan is submitted. Whatever queryDraft does synchronously, or any callback it triggers early, probably checks weekPlanAdded. It would then still see false and treat the screen as an unsubmitted plan.

The simplest fix is to set weekPlanAdded = true before calling queryDraft(2) in both places. I'd rather not add another parameter or duplicate the check inside queryDraft. Other places that read weekPlanAdded, such as back-press or draft-saving logic, still need a look to confirm they expect it set this early. A test should check that when queryDraft(2) runs after a successful add, weekPlanAdded is already true and no draft is re-saved, on both paths.